The download callback interface in the whiteboard core is called DownloadListener2. The stray "2" makes it look like a second version next to some other listener, which confuses anyone implementing download callbacks. Rename it to DownloadListener across the codebase. Behaviour should not change.

Today every download callback implements an interface named DownloadListener2, which has a single method, onDownloadFile(seq, errorCode, finished, progress, path). Implementers include three anonymous objects in the whiteboard content view, BackgroundDownloadListener, and the DownloadCallback class in ScrollWhiteboardViewParent. Some of these are passed to WhiteboardController.downloadFile: the background image download, the image download that returns a seq, and the cursor image download. Why the name carries a "2" is unclear. I am renaming the interface file itself to DownloadListener and keeping the method signature exactly as it is, so no call site needs anything beyond the new type name.

Every reference has to be updated together or the build breaks. That includes the downloadFile parameter type in WhiteboardController and any imports, which I still need to check. I should also search for other implementers and for anything already called DownloadListener that would clash. There is no behaviour to test beyond compilation. An existing download test, or a manual image or cursor load, should confirm that callbacks still deliver the local path when the download finishes.